The video screen misbehaves once a user moves from one video to another without leaving it. Each new video stacks more behaviour on top of the old: another pager-to-tab link, another logged-in-user observer, and another playback listener on the shared player. After a few videos, a change of logged-in user starts several comment-count and like fetches, some of them for earlier video ids, and tab titles can be rebuilt more than once. Loading any number of videos in a row should behave like loading one, so the work and network traffic stay the same and the UI shows the current video.

Three things are registered every time a video is bound, and none is released. The tab setup builds a fresh `TabLayoutMediator` on `binding.tabParent` and `binding.viewPager` and attaches it, so every earlier mediator is still listening to the same pager. `commentsViewModel.loggedInUser.observe(this)` adds a new observer for each video. Each lambda captures its own `tvListResp.id`, so one user change runs `fetchCommentCount` and `fetchLikeModel` once per video viewed, mostly for stale ids. The `exoPlayer?.apply` block calls `addListener` on every bind, which piles up listeners on a player that probably lives across videos.

For the tabs, I keep the mediator in a field and call `detach()` on the old one before attaching the new one, so only one is ever attached. On the first bind the field is null and the safe call does nothing. For the user observer, moving it into `initComponents` would lose the per-video id it needs. So I clear this owner's observers on `loggedInUser` before observing again. That clears every observer this activity holds on that LiveData, so I still need to check nothing else in the activity observes it. For the player, the listener only hides `binding.progressBar` on `STATE_READY` and has nothing tied to one video. I move it into the block above that sets up `exoPlayerView`. That block probably runs once, when the player is first made, and I should confirm that. Keeping a listener reference and calling `removeListener` would also work, but it adds state for no gain. Showing the spinner and setting the media item stay per video.

A test should bind two or three videos in a row and then check four things. The player has one listener. A single logged-in-user emission fetches the count and like state once, for the last video's id only. The tab titles match the current list, with "Related" first. The spinner still shows on each switch and hides once the player reaches ready.